In CarRepairActivity, the third parameter of onServiceUpdated is called item_position, but it actually carries a service id. The method compares it to each row's id, and refreshServiceInfoOrder passes service_id into it. Anyone reading or calling the method is misled into passing a list position. The signature and its doc should say what the argument really is, so the comment apologising for the name in refreshServiceInfoOrder is no longer needed. Behaviour should stay the same.

At present, onServiceUpdated takes an int named item_position. When parent_position is 0 and isUpated is false, it loops over itemsService and matches that value against getId(), then refreshes the matching row with isUpated true. So the value is a service id, not a position. Because the name says otherwise, the onResponse callback inside refreshServiceInfoOrder carries a comment explaining that service_id is passed as item_position. That comment is a workaround for a bad name. I'll rename the parameter to service_id, update the javadoc sentence that describes row 0, and delete the explanatory comment, since the call onServiceUpdated(response.body(), parent_position, service_id, isUpated) now reads correctly without it.

Java call sites bind by position, so the rename doesn't affect callers, and the logic is unchanged. The method might be declared on the SubServiceFragment interface this class implements. If so, its parameter name there should probably be checked for consistency, but that isn't required to compile. No behavioural test is needed. Any existing test of the row-0 refresh, where a matching id triggers exactly one follow-up refresh with isUpated true, should still pass.